The view-binding classes fill each holder field through a helper called `Utils.f`. From that name alone you cannot tell that the view is required and gets cast to a type. We want these lookups to read clearly at every call site, with their behaviour unchanged.

In `SellProspectHolder_ViewBinding`, each field is set the same way, and the comments in these binding classes describe how. The helper finds the id under `source` and casts the result to the class argument. The quoted "field '…'" string is used only in the error raised when the view is missing or has the wrong type. For example, `tv_order_lurking` fills `mProspectName`, so the id and the field name differ on purpose. The helper name `f` is unclear and hides all of this, and comments explain it. I would rather give the lookup a descriptive name, `findRequiredViewAsType`, than add more comments or a wrapper that leaves two names for one operation.

The call sites must keep their arguments exactly as they are: the same ids, the same field strings and the same classes, including custom widgets like `ExpandableTextView` and `CircleImageView`. Only the method name changes. The other binding classes need the same edit. I still need to check whether `Utils` already provides this method, and whether any caller of `f` remains. A test should check three things:
- A complete layout populates every field.
- A missing view raises an error that names the field.
- A view of the wrong type fails the cast.